The address form's save handler still fills the receiver record through the old field names for the receiver's name, mobile number and composed address. The receiver model now uses shorter names shared by the address list, the detail and edit screens, and the request code, so this handler no longer matches it. The handler should fill the same fields the rest of the address feature reads, so that a saved address shows up correctly when it is reopened for editing.

Right now `ReceiverSaveClickListener` checks each input in turn and shows a toast for the first one that is empty. For each input that passes, it copies the text into the receiver record: `receiverName`, `mobileNumber`, then `postCode`. It then sets `fullAddress` from the province, city and district labels joined with spaces, followed by the address. The model has moved to `name`, `mobile`, `region`, `id` and `phone`. `ReceiverSaveTask` and `ApiClient.updateReceiver` read `name` and `mobile`, and the save task writes the server id into `id`. The edit form fills itself by splitting `receiverInfo.region` on spaces and putting parts 0 to 2 into the three region labels. If the composed string is left in a field nothing reads, edit mode loses the region.

I could keep the old fields next to the new ones, or add accessors that map one name to the other. That would leave two copies of the same data on a serializable record that is passed between screens in intents, and they could drift apart. Writing directly to the renamed fields is the only choice that stays consistent with the save task and the API client. `postCode` keeps its name and does not change. The validation order, the toasts and the way the region string is composed stay as they are.

The edit form's split assumes the first three space-separated pieces are the three labels, so a label that contains a space would misplace the parts; that still needs a look. A test should fill the form with labels A, B and C and the address "1 Road", then save. It should check that the returned record carries the name, the mobile and the region "A B C 1 Road", and that reopening the record in edit mode shows A, B and C in the right labels.